The designer rank detail page shows the same designers whichever rank is opened. Opening the monthly rising-designer rank (data "2") should list that rank's own designers, such as 周小雨, not the popular-rank entries like 林设计. Otherwise every leaderboard is misleading.

The test already opens the rank detail page and checks for "本月人气设计师榜", "TOP1" and "方案3". From that I infer the rank detail screen ignores the "data" value passed in the native deep link and always shows one fixed set of designers, probably the popular rank's. The fix belongs in whatever builds the rank detail screen and its data source. Those need to read the rank id from the link's params and choose the title and designer entries for that rank, rather than having a separate screen per rank. Ids with no matching rank need a fallback, and that behaviour still needs a look.

In this test I go back from the first rank, follow the same zmzxapp native link with data "2", and check three things: the screen shows the "本月新锐设计师榜" title, it includes 周小雨, and it does not include 林设计. That last negative check is what proves the list is really specific to the rank and not just the popular rank's entries shown again.